The snapshot crop step has tests for cancelling, but nothing checks that moving the crop frame actually changes what gets cropped. A bug where the frame moves on screen but the vote still receives the default region, or where the confirm controls show up mid-drag, would pass unnoticed. I want a test that drags one edge of the frame, confirms, and checks that the image handed to the vote matches the dragged frame. It should also check that the confirm panel stays hidden during the drag and appears after release.

The crop screen shows the captured bitmap in the cropImageView with a frame that probably starts inset by 10% on each side. The existing tests reach it through capture() and a tool button, and then look at panel visibility and whether the activity finishes. None of them touch the frame, and none look at the bitmap that reaches VoteManager's ImageAcquiredListener. So a bug in how touch coordinates map to bitmap pixels would go unseen.

I'll drive the real touch path rather than set the frame state directly, since the mapping is the part worth testing. I take a point on the left edge of the frame in bitmap coordinates (10% of the width, half the height) and map it through crop.imageMatrix to get view coordinates. Then I send DOWN, MOVE by 40 view pixels to the right, and UP through TestSupport.touch. To capture the result without breaking the flow, I wrap the listener the service has installed. The wrapper passes both callbacks on to the service and keeps the bitmap. That needs the Bitmap, Matrix and MotionEvent imports.

The assertions should fix the exact geometry. The confirmCropPanel is GONE after the MOVE and VISIBLE after the UP. After confirmCropButton is clicked, the cropped width is 0.8 of the bitmap width minus 40 divided by the matrix's MSCALE_X, because the drag is in view pixels and the image is probably scaled to fit. The height stays at 0.8 of the bitmap height, since only the horizontal edge moved. I'll allow a tolerance of one pixel for rounding. The short idle after opening the tool gives the layout time to set imageMatrix before I read it.